When the access token has expired and the server fails the token refresh, the request that triggered the refresh does not end cleanly. The loading dialog can stay up, and the app may be left unable to refresh later. A failed refresh should end that one request as a failure and close its dialog. The next request should refresh again and succeed.

The token interceptor refreshes an expired token before it sends a request. Its existing tests cover the happy path: with a short token lifetime, opening the wallet still shows the balance and the stored KEY_FANGNICE_LOGIN_TOKEN changes. The case where the server errors on /api/oauth/token is not covered. I suspect the interceptor then leaves the original call hanging, or leaves refresh state set so later calls never try again. That would leave the loading dialog open, or make the next screen fail. The fix is probably in the interceptor's refresh error path. It should report the original request as failed, as if the network had failed, rather than retrying forever or quietly replaying it with the stale token. It also has to reset whatever marks a refresh as in progress.

The test makes the token expire after one second and uses failNext on the token endpoint. It opens the collected-courses list and waits until MyCourseListActivity is on top with its loading dialog closed. Then it goes back and opens the wallet. This second request must refresh again and show "￥500.00", which pins the point that one failed refresh does not poison the ones after it.